Several names in the game screen class say little or the wrong thing. The field holding the opponent picked in `restart` is called `playerIndex`, the frame loop's sleep duration is called `paintTime`, and other locals are `t`, `mm`, `cont` and `newTime`. The two menu transitions also call `System.currentTimeMillis()` and discard the result. This makes the class harder to read and maintain. I want the names to describe what they hold and the useless calls gone, while menus, match start, title hold and frame pacing behave exactly as they do now.

I want to fix names that do not match their contents. The private field `playerIndex` is set from the `index` argument of `restart`. The transition code then uses it to index `opponentShortNames` and passes it to the `MatchScreen` constructor. So it identifies the opponent the user chose, not a player slot, and `chosenOpponent` says that. The field is private and its value goes out only as constructor arguments, so the rename stays inside this class. I will still run a quick search to confirm nothing else spells the name.

In the frame loop, `paintTime` is computed as 33 minus the elapsed time since `time`. It is forced to 0 when `drawing` is set, raised to at least 5, and passed to `Thread.sleep`. It is a sleep duration and nothing else, so `sleepTime` fits. I keep the order of the checks unchanged: the 0 override first, then the floor of 5. That way screens that set `drawing` still sleep the 5 ms minimum, as the comment above the loop says.

The smaller locals get the same treatment. In `consumeKeyEvent`, `t` holds the key-event flag just before it is cleared, so `pressed`. In the gradient text routine, `t` is the font height used as the loop bound, so `fontHeight`. The row-by-row clipping loop and its comment keep working as before. In the two menu branches, `mm` becomes `menu`, and `cont` becomes `allowContinue`. That flag is what gets passed to the `MainMenu` constructor, and it is false only when the restored state is 5. In the first-run title hold, `newTime` is really the start of the three-second busy wait, so `start`.

Both menu branches call `System.currentTimeMillis()` right after `initCommands` and throw away the result. Nothing reads it, so deleting those calls changes no behavior. I considered keeping them in case they were meant as a timing hook. But a discarded return value cannot influence anything, and the `repaint` and `serviceRepaints` calls that follow stay where they are. I am leaving the empty busy-wait loop on the title screen alone. Changing how that pause works is a separate decision from renaming, and here I only want names.

The edge cases are mainly about not changing behavior. In the `-3` branch, `setState(0)` and `transitionCode = -2` must still run only when `state == 5`, and only in that case does the menu lose its continue option. The 0 override and the 5 ms floor must stay in that order. `consumeKeyEvent` must still read the flag before clearing it, so a press is reported exactly once. Variables declared inside the two branches named `menu` are block-scoped, so using the same name in both causes no conflict.

There is nothing new to test, since behavior does not change. It is still worth pinning down the parts a rename could quietly break. `consumeKeyEvent` should return true once after a key event and false on the next call. `restart(i)` followed by the match transition should build `MatchScreen` with index `i` and `opponentShortNames[i]`. The frame loop should never sleep less than 5 ms. Returning to the menu from state 5 should leave continue disabled and put the screen in state 0.